The element tree adapter and the depth-based color provider still load theme colors and the ripple mask through our own small resource-loader helper. They also ask each accessibility node for its own depth. The helper duplicates what the AndroidX support library already offers, and depth should no longer come from the node itself. The aim is to drop that duplication and keep the tree UI identical: the same ripple, row colors and indentation per depth level.

Right now the view holder resolves `colorControlHighlight` from the theme. It passes the resulting resource id to `ColorStateListLoader.getColorStateList` for the ripple tint, and gets the `ripple_mask` drawable from `ColorStateListLoader.getDrawable`. `DepthColorProvider` uses the same loader for the `theme_primary` and `theme_accent` defaults that bound its ramp. `AppCompatResources` has `getColorStateList` and `getDrawable` with the same context-plus-resource-id shape, so each call swaps over directly. Wrapping AppCompat in our own helper would keep an extra layer that earns nothing. I still need to search for any other callers of `ColorStateListLoader` before it can go, and check whether the `res` package holds anything else.

For depth, `bind` computes the left padding as `element.getDepth()` times the adapter's indent, and `colorFor` reads `n.getDepth()` too. I'm moving both to a static `NodeDepths.getDepth(node)` in the tree package. That way depth is worked out in one place, not asked of the node, and both consumers must agree. Whether `getDepth` then leaves `AccessibilityNode` and `Window` needs a look across the project. A root should probably report 0, and the provider's clamping of negative depths to the first color stays as it is.

Tests should pin down three things. Padding still equals depth times `getIndentPx` plus the base rect's left, so depth 3 with a 4 dp indent adds 12 dp. `colorFor` returns the primary color at depth 0 and clamps out-of-range depths. The ripple background still builds with a non-null tint and mask.